On the learning page, when a page has no new-term lesson data (for example, the content host has no JSON for that term), every module button does nothing, including Vocabulary, which does not depend on that data. Vocabulary should still open in that case. Two smaller problems come up at the same time. The song picker can show an earlier page's song titles. A background new-term fetch can remove a loading view that belongs to something else, such as a download.

Right now `enterModule` returns without doing anything when `currentNewLesson()` is null, so the vocabulary button is dead on pages whose term data is missing, even though it needs no new-term lesson. I'll let the guard pass when the clicked view is `R.id.module_vocabulary`. The other branches (activity, song, phonics) still need `newLesson`, so they keep the null check by way of the original condition. I'm not making the vocabulary path ignore the lesson entirely, though; if it reads `newLesson` anywhere, that needs a look to make sure it copes with null. The javadoc should now say that only vocabulary opens without a lesson. The song picker uses `showDialog(0)`, and Android caches managed dialogs, so the first page's titles stick. Calling `removeDialog(0)` before showing it rebuilds the dialog with this page's songs.

In the fetch callback, `removeLoadingView()` runs on both success and failure even when `showLoading` is false. A silent fetch can therefore tear down a download's loading view. I'll call it only when `showLoading` is true, which pairs it with the view this fetch added. The test should dim the pages that have no data, click Vocabulary, and assert that the next activity is a `VocabularyActivity`.